Tidy up the emoji adapter. Its item lookup spreads a one-step conversion across needless temporaries, and the click handler builds a string from the position that nothing ever uses. Behaviour should stay exactly the same: listeners still receive the decoded emoji text.

Right now `getItem(int i)` takes the hex string from `emojis[i]`, passes it through `KeyboardUtils.hexToString`, and stores the result in a local before returning it. In the click listener, `String emoji = String.valueOf(position)` is computed and then thrown away. The listener is actually called with `getItem(position).toString()`, which is the decoded emoji, as the comment there says. That dead local is misleading: a reader could think the position string is what gets sent.

I'm going to collapse `getItem` into a single return, rename its parameter to `position` so it matches the rest of the adapter, and delete the unused `emoji` local. I'm deliberately not touching the call to `listener.onEmojiSelected`, so what the listener receives stays the same, and no other code needs to change. The only thing worth pinning down in a test is that `getItem(position)` still returns the decoded text for a known hex entry, and that a click still hands that same decoded string to the listener.